Countdown logging in ApHeartManager goes through an unclear `S9.a_2.a` helper rather than the app's shared logger. Other files, such as APInterface, are moving to the shared logger as well. All log output should pass through one logger so it can be found, filtered and configured together.

Right now, when ApHeartManager starts the star-refresh countdown, it logs a verbose "countdown" message and a "start $refreshTimestamp" message through `S9.a_2.a.v` and `S9.a_2.a.a`. The purpose of that helper is unclear, and the method name `a` gives no hint of the level. Elsewhere, APInterface already logs through `AppLogger`, and its `b_2.f` call is being replaced with `AppLogger.e` too. So I am importing `logging.AppLogger` and calling `AppLogger.v` for the first message and `AppLogger.d` for the second. The text of both messages stays the same, so anyone grepping logs still finds them.

I am assuming `a` maps to debug. I should check that, and also check that `AppLogger.v` and `AppLogger.d` accept a single string argument the way I use them. The countdown behaviour is unchanged. The remaining seconds are still sent before logging, and the ticker starts right after. A test only needs to confirm that starting the countdown still emits both messages through `AppLogger`.